Some of the voice chat glue code carries clutter that adds nothing. AudioService keeps single-use locals for the converted server player and the raw sender player. The plugin entrypoint casts the sound packet to EntitySoundPacket before handing it on. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In AudioService, the inboundChannels.compute block stores api.fromServerPlayer(boundPlayer) in a ServerPlayer local only to pass it straight to createEntityAudioChannel. The update branch already makes that call inline. The sender-name lookup likewise puts getPlayer().getPlayer() into an Object local just to run an instanceof check against class_3222. I want to inline both. With that, the ServerPlayer import goes unused and can be dropped. The pattern-matching instanceof still binds player, and a null still falls through to the next step, so nothing changes in behaviour.

In PluginEntrypoint, the explicit (EntitySoundPacket) cast on event.getPacket() goes, along with its import. This only compiles if handlePluginSoundPacket's parameter type accepts whatever getPacket() returns, so I need to check that signature, or adjust it if it is declared as EntitySoundPacket. The cast probably also could throw if a non-entity packet ever came through. That is worth confirming before calling this a pure refactor. No new tests are needed beyond the existing ones still passing and the build compiling cleanly.